SaveNoteConsumer hands the note save back to the Android main thread through a project-local MainThreadSchedulers wrapper. Neighbouring space and notebook screens are moving to the standard RxAndroid main-thread scheduler. This file should follow suit so all of them share one main-thread scheduler, with save behaviour unchanged.

When fragment.noteContent is not empty, SaveNoteConsumer builds a VelviTraNote from tempGuid, the title and the content. It saves it through VelviTraNoteStore, subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread() from the mainthread package. The save is plain fire-and-forget through subscribe(). The only problem is which main-thread scheduler it depends on. The trash, space list and notebook picker fragments are switching to AndroidSchedulers.mainThread(), and leaving this one on the old wrapper keeps an extra dependency alive.

I will swap the import for io.reactivex.android.schedulers.AndroidSchedulers and call its mainThread(). I'm not keeping the wrapper or adding a new helper, because the sibling screens call AndroidSchedulers directly. The io side already uses io.reactivex.schedulers.Schedulers aliased as IoSchedulers, so it stays as it is. The empty-content guard and the subscribe() call keep their current behaviour. The remaining users of the mainthread package elsewhere still need a look. A test should check that a non-empty note is saved off the main thread and that empty content skips the save.